The JVX geometry loader and writer have three robustness problems. If parsing throws while reading a file, the input stream is left open. When a file lists fewer element texture coordinates than the elements need, reading fails with an array index error instead of loading what it can. When tetrahedral geometry with hidden tagged elements is written, it is marked with the face attribute rather than the tetrahedral one, so the setting is saved under the wrong name. All three should behave correctly.

In the static read(String fileName), loader.read(in) runs before the try block, and only the close sits inside it with its IOException swallowed. Any exception from parsing skips the close and leaves the stream open. I'll move the read into a try and put the close in a finally, keeping the inner catch so a failing close doesn't hide the parse result. geomArr then has to be declared before the try. If the read throws, the exception still propagates as before, but the stream is now closed first. In parseRsrcTree, the element texture loop indexes texCoord[num++] once per vertex of each element, summing the elem[k].getSize() values, with no check against texCoord.length. A short list throws. I'll keep incrementing num in the loop header and skip the copy once num passes the end. That way num still ends at the total expected size. This matters because the code after the loop compares counts to decide whether element textures replace vertex textures, so a short file should land on the mismatch path. Stopping num early would hide that.

In fillRsrcTree, the element-set branch that writes "tetras" adds faceMark="hide" for hidden tagged elements. That looks like a copy from the face branch, and tetraMark is the name that fits. The parser's handling of that attribute still needs a look so the two sides agree. Tests should cover a short texture list that loads without error, a round-trip of hidden tetra marks, and stream closure when parsing throws.